On the note detail feed, pressing "next" on the last loaded item (here an error page just before the loading footer) leaves the reader on the loading footer instead of the first note of the next page. That makes the feed look stuck at the end of each page. Separately, turning the device must not throw away the feed. The same page should stay, on the same item, and anything listening for configuration changes should hear about the turn once. Both behaviours need tests in the detail feed page tests so they stay fixed.

Today a SCROLL_TO page event goes straight to `presenter.scrollTo`, which starts a smooth scroll if the target is inside the adapter's range. When the target is the loading footer, binding that footer starts `loadMore`. The new page then arrives through `presenter.show`, and that arrival probably stops the smooth scroll partway. The reader ends on the footer, or wherever the scroll stopped, instead of on the first new note. In the controller I want to remember a scroll whose target is an `EmptyItemData` with `isLoadMore`, and make it again once `loadMore` has delivered and shown the page. After that, the remembered target should hold the first note of the next page. I prefer this to a fixed delay, or to skipping the footer-triggered load, because the load still starts from the footer as it does now and only the scroll is re-issued.

The test for this starts the activity on the seed feed, whose first page ends with its error page at position 2 and then the footer. It scrolls to 2 and taps `errorPageBnt`, then idles the main looper for two seconds so the load and the second scroll can finish. It then checks that the first completely visible item is the `CaldaLix` with id "n3". Checking the id rather than the position is what shows the reader reached a real note and not the footer.

For rotation, I start on two error items and scroll to 1. I subscribe to `configChangesEvent`, then push a landscape configuration with width and height swapped through the controller's `configurationChange`. The test pins three things: `page.get()` is the same activity instance, the subscribers see exactly one change and it is landscape, and position 1 is still the first completely visible item. Alongside this, the activity sends the back key to the return button of the note on screen first, through a presenter lookup of that item's `ReturnBtnInteractor`, so back leaves landscape before the page. These two tests do not cover that path, and it probably deserves its own check.